When checkAlignmentTime cannot find any absorb point to use, it still hands back the first point's x offset, so callers snap to a point that was never chosen. It should report "not found" in that case, the same way it already does for an empty list.

checkAlignmentTime already returns ALIGNMENT_NOT_FOUND for a null or empty absorbDataList. Otherwise it walks the list and keeps the point with the smallest distance, using a strict < against lastDistance, which starts at Integer.MAX_VALUE. But index starts at 0. If no entry ever passes the comparison, it ends with absorbDataList.get(0).x. That can happen if the loop skips entries under some condition, which I should check in the loop body, or if a distance is not below Integer.MAX_VALUE or is NaN. The caller then gets a real offset even though no point was picked.

I'll start index at -1 and return ALIGNMENT_NOT_FOUND when it is still negative. That reuses the sentinel callers already compare against, so they need no change. I'll also reword the constant's doc so it covers "no usable point", not only an empty list. Ties still keep the earlier point. A test should give a non-empty list where no point qualifies and expect the sentinel, and a normal list where the nearest point's x comes back as before.